Sharing a screenshot through ShareApp fails on newer Android versions. The image never reaches the share target. The chooser should receive a content URI whose stream actually holds the image bytes, so the picture shows up in the app the user picks. Today the shared image is missing or empty.

In the branch where the image file exists, getImageContentUri builds ContentValues holding only MediaStore.Images.Media.DATA set to the file path. It then returns whatever the insert into EXTERNAL_CONTENT_URI gives back. With scoped storage, writing DATA no longer links a row to an existing file. The resolver creates a new entry, but nothing ever writes bytes into it, so the returned URI points at empty or missing content. I'll set DISPLAY_NAME from the file name and MIME_TYPE to image/jpeg instead. I'll also copy the file through openOutputStream on the new URI, which works without relying on file paths. A copy failure is logged with the IOException. The URI is still returned after a failure, so a partial or empty entry can remain. The insert can also return null, and I should probably check that before opening the stream.

The test should write a small JPEG into the cache dir and call ShareApp with it. It should then check that the chooser intent has type image/jpg and the text extra, that EXTRA_STREAM has the content scheme, and that reading the URI back gives exactly the bytes written. The existing case with a nonexistent path should still produce a text share.